The view bindings and a dialog look up their view IDs through `R.ViewIds`. Android resource IDs are normally exposed as `R.id`, and these references probably fail to resolve, so the affected classes won't compile. They should refer to the real generated ID class so the module builds and the views bind correctly.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error path can name the missing view. Here the IDs are `R.ViewIds.toolbar`, `R.ViewIds.tv_submit` and `R.ViewIds.view_reason_submit`. The same pattern appears in the other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`. The standard generated holder for view IDs is `R.id`, and that is probably the only one that exists, which would mean these references don't compile.

Adding a `ViewIds` alias class is possible, but it would be redundant next to the standard `R.id`. I'd rather switch every reference to `R.id` and keep the lookup order and the break-on-missing logic unchanged. Since other files use the same pattern, I'll search the project for every remaining `R.ViewIds` so none are left. A build is the main check. A bind test that inflates the layout and confirms that toolbar, tvSubmit and viewReasonSubmit are non-null would pin down the runtime behaviour.